In screen tests, remote config values that a test sets can be overwritten when the app lays its own defaults asynchronously, for example on startup or when a new AppComponent is built. Each test helper also handles this in its own way. Test-set values should always win over the defaults and be reset between tests, and every helper should behave the same.

Right now CheckoutScreens.remoteConfig waits until FirebaseRemoteConfig.getInstance().all is non-empty. It then calls setDefaultsAsync with the existing values merged with the test's values. BackendServices repeats this pattern with its own wait loop, and SwitchCountryTest makes the same setDefaultsAsync call without first waiting for `all` to be non-empty. This writes into the defaults layer, which is the same layer the app fills asynchronously. A later default load, such as from a new AppComponent, can replace what the test set. Waiting for `all` to be non-empty is also a guess about when that load has landed.

I'll route CheckoutScreens.remoteConfig through a shared Screens.remoteConfig. That helper writes into the activated cache, just as a fetch followed by activate would, so the values sit above the defaults whenever those arrive. Since Firebase's instances are static and outlive a test, that cache has to be cleared before each test. A test should pin down that a value set this way is still read after the app's defaults load, and that the next test no longer sees it.